The activity result contract does not read the font picker's and the X-font screen's results in the form those screens return them, so a chosen font can be lost when returning to the caller. Both results should come back to callers correctly.

In parseResult, when the result code is -1 (RESULT_OK) and an intent is present, kind 25 reads FONT_ID_KEY as a parcelable FontId through UiUtils.getParcelableExtraCompat, and kind 27 reads DATA_KEY as a parcelable XFontOutput. The picker probably puts a plain int under FONT_ID_KEY, and the X-font screen probably returns a different parcelable class. If so, both reads fail and the caller gets null. I will read kind 25 with intent.getIntExtra("FONT_ID_KEY", -1) and box it as an Integer. I will read kind 27 as XFontResult under the same DATA_KEY.

A missing int extra now gives -1 instead of null. Every consumer of kind 25 has to expect an Integer and treat -1 as "no font". Consumers of kind 27 have to cast to XFontResult, and I still need to check the screen that sets that result. A non-OK code or a null intent still returns the default result. Tests should check three things: an OK result carrying an int returns that Integer, an OK result without the extra returns -1, and kind 27 returns the XFontResult it was given.